The Jalvotor capability handler calls `showJalvotorMembers` with named arguments (`allocation`, `settings`, `currentUserProfile`, `partnerProfile`, `partnerIncome`). These do not match the parameter names the view interface now declares, so the call does not compile. It also has to accept the nullable values the handler actually has. The goals screen should build and show partner members again.

When `canSeePartner` is true, the handler passes `jalvotorAllocation`, `jalvotorSettings`, `userGroup?.userProfile`, `member` and `sharedInvestment?.jalvotor` to `showJalvotorMembers`. It labels them with names the `GoalMenuPresenterView` signature does not use. That signature names them `jalvotorAllocation`, `jalvotorSettings`, `ownerMember`, `currentUserGroupMember` and `headJalvotorPartner`, and it is becoming fully nullable. That matters because two of these values come from safe calls and can be null. Other callers, such as `applyJalvotorState`, need the same relabelling.

I could drop the named arguments and pass the values by position, but the named form guards against silently swapping two `UserGroupMember` values. So I keep the names and align them with the interface. The mapping is by position: the user profile goes to `ownerMember`, `member` to `currentUserGroupMember`, and the jalvotor value to `headJalvotorPartner`. The `showEmptyGoals` branch stays as it is. A test should check that nulls reach the view unchanged when the capability is present, and that `showEmptyGoals` is called when it is absent.